The review fragments and their adapters depend on a project-local recycler adapter abstraction (recycler.RecyclerAdapter) and a wrapped Kotlin class reference, instead of the standard AndroidX and Kotlin types. The wanted outcome is that adapters are ordinary RecyclerView adapters, so they fit the standard RecyclerView tooling and selection library.

Right now ReviewPenNamesFragment's createAdapter override returns recycler.RecyclerAdapter. Its siblings do the same: ReviewRoomNamesFragment and ReviewBarnNamesFragment. PigColorGroupAdapter extends recycler.RecyclerAdapterBase. That custom layer sits between our adapters and RecyclerView without adding anything we need. The same goes for the hand-rolled selection machinery in RecyclerLoaderFragment, which I'm replacing with androidx SelectionTracker. That tracker expects a real RecyclerView.Adapter, so the return type of createAdapter here becomes RecyclerView.Adapter. The import changes to androidx.recyclerview.widget.RecyclerView.

The method body stays the same. It still builds the flat list of headers, counted builders and bucket rows, and skips null or zero counts. Only the declared type moves. The override has to match StageFilterFragment's abstract signature, so that base class probably needs the same change, along with every other subclass. NamesListAdapter must actually extend RecyclerView.Adapter, which needs a look. In the sibling fragments, KClassRef.qualifiedName() becomes KClass.getQualifiedName(), and the null check stays. A test should confirm that createAdapter still yields the same items in the same order.